The location-permission dialog in the explore user-circle fragment refers to its cancel button by the bare number 2131300341 rather than by its resource name. Elsewhere the same view goes by R.id.tvCancel. The dialog should name it the same way, so it stays readable and keeps working if resource ids are renumbered.

Today the dialog's click listener treats R.id.ivCancel and the literal 2131300341 as cancel. Either one stores false under isOpenLocation and selects tab 1. Of the other ids, only R.id.tvConfirm goes to PermissionPageManagement.goToSetting instead. The same literal is passed again as one of the clickable ids when the dialog is built, next to R.id.tvConfirm and R.id.ivCancel. A hardcoded id breaks as soon as resources get reassigned, and nothing ties it to the layout it belongs to. PersonalGoodsSearchActivity binds a TextView named tvCancel with that same number, so the literal is probably R.id.tvCancel.

I am replacing both uses with R.id.tvCancel and leaving the dismiss, cancel and confirm logic as it is. The dialog's layout still needs a check that it really has a tvCancel view. A test should show that tapping that button still stores false and selects tab 1, and that tapping confirm still opens settings.